After the pause dialog's shop is opened and then closed with the back key, the pause dialog comes back, but a second back press does not close it the way it does when the dialog first opens. The back key should close the restored pause dialog as it normally would. The pause-menu test should cover this: back closes the shop, back closes the pause dialog, and the menu flow then still reaches room 2.

The back key answers the pause dialog (group 508) only while its NumProp[0] is 2880. The shop button clears that value, and the handler that tears down the shop (destroyAll on InstProp[6] and InstProp[8], then destroy(self)) never sets it again. So after the shop closes, the pause dialog ignores back. In the normal pass, timer 98 restores the value once the dialog is up. Here I will schedule timer 52 on each visible pause sprite with a 500 delay, from that teardown and not in the same pass, so the value returns the way it does when the dialog appears. Writing 2880 directly from the shop's teardown would skip whatever else timer 52 does, so I want to confirm that timer 52 only sets NumProp[0] and needs nothing more.

The test should wait for NumProp[0] == 2880 on sprite 508, press back, and then check that sprite 508 is gone, that global_intVolatile[12] is 0, and that no DIALOG remains. Because the dialog is now closed, the menu path has to reopen it by tapping sprite 61, which is probably the pause button. The menu button also slides in, so tapping it has to wait until it stops moving. ExitPromptTest already does that wait inline, so I'll move it into a shared Flows.buttonInPlace and use it in both tests. The class javadoc needs updating to describe the second back press.